When the payment confirmation dialog is recreated, for example after a screen rotation, the receipt prints a second time whenever auto-print is on and a printer is available. The receipt for a payment should print only once, when the dialog first shows the payment result. Restoring the dialog should still redisplay the change and tendered amounts, but it should not trigger another print job.

When savedInstanceState is present, onCreate restores totalDue, change and tendered and calls changeStatus again so the dialog shows the same result. changeStatus also holds the auto-print step: if the local print setting is "Y", auto_receipt is true and the host is a BaseActivity reporting a printer, it queues a FetchBillRequest and runs it through RequestJanitor. Running changeStatus again on recreation therefore sends a second bill fetch and prints the receipt twice. I'll add a recreated flag that is set only in the savedInstanceState branch and make it the first check in the auto-print condition.

I want to keep the display logic in one place, so I won't split changeStatus or skip calling it on restore, since that would drift the UI paths apart. The flag is a plain field, so a fresh dialog starts with it false and prints as before. A test should check that a first show with auto-print on issues one FetchBillRequest, that recreating the dialog issues none, and that change and tendered still display after restore.